The topic screen keeps its result dialog and its pending content request in private fields. Code outside the class, such as tests of the resource and download flow, cannot set or read them. The dialog and request state should be reachable from outside so the screen's behaviour can be checked.

TopicActivity holds `alertDialog` and `contentRequest` as private fields and has no way to reach them from outside. So a test driving the topic screen cannot see which SimpleAlertDialog it shows, and cannot swap in its own ContentRequest. TextSearchActivity gets the same kind of static accessors, including setResultDialog and getResultDialog. I keep the names and shape identical here so callers work the same way across screens.

I add static methods that take the activity as a parameter instead of instance getters. This matches the sibling class and leaves the activity's own interface alone. Each setter returns the value it was given, so a caller can assign and use it in one expression. The accessors only read and write the fields and have no side effects. A test should pin down that setting a dialog or request and then reading it back returns the same object, and that the getters show what the activity itself assigned.